The test suite doesn't cover writing a comment under a wall post. Opening a post's comments, typing a message and pressing send should store the comment through the API and show it in the comment list. Without coverage, a break in posting comments could go unnoticed.

The suite already drives screens through ActivityMainScreen and checks visible text with StartTest.texts and waitFor, for example the albums check. I can open the comments fragment for the first item of wall "1_1" through OpenFragmentComment, with null as the second argument. The view lives under R.id.mid, and I wait until the existing "Welcome!" comment appears so I know loading has finished before I interact.

The test then types into auto_input_to_send and clicks btn_send. It should check both sides. On the backend, getWallComments(1L, 1, 0, 10) grows to two comments, and the second message is the typed text. On screen, the text shows up in the list. Sending is probably asynchronous, so each check goes behind waitFor rather than asserting right after the click. If the fake API doesn't persist new comments, it will need a look.